Pressing back on the SMS code screen should return the user to the phone login screen. From there they should be able to request a code again for the same phone. Today this path is not reliable and is not covered by a test, so a regression could close the login flow or crash it.

In CodeFragment, onBackClick calls toActivityListener.onTypeClick(phone) with no check and returns true. The hosting activity dispatches a back press while it is opening this screen, before the listener has been set. That early call dereferences a null toActivityListener. I will add a guard: if the listener is null, return false so the press falls through to default handling. Once the listener exists, the behaviour stays as it is. The alternative is to reorder how the activity wires up the listener. The guard is smaller and sits where the assumption is made, though the activity's dispatch order probably still deserves a look.

The test in AccountTest should cover the whole round trip. After the code screen shows the phone, it calls center.onBackPressed(). It waits for frag_login_btn_getqr to be visible and asserts the activity is not finishing. It then idles the main looper for a second, taps the get-code button again and waits for frag_code_et. Finally it enters backend.lastSmsCode(phone) and confirms login still completes.